The coroutine code around the preferences store and the compression flow still refers to dispatchers, scopes, jobs and launch helpers by short, opaque names such as j0_2.b, a0_2, z0_2, b0_2.o and l0_2.i. That makes it hard to tell which thread pool a store or a decode runs on, and what kind of scope a lambda receives. The code should name these through the standard kotlinx.coroutines and lifecycle APIs, so a reader can see that the work runs on the IO dispatcher and in a view-model scope. Behaviour should stay the same.

Right now the preferences delegate builds its shared scope from `j0_2.b` plus a fresh `q1_2` job, and the factory reads that scope back as an `a0_2`. The comment there only says "dispatcher j0_2.b", which tells a reader nothing. The same dispatcher is passed to `withContext` in `CompressTask` for thumbnail decoding. The scope casts in `DecodeThumbnail` and `SettingsSaver`, and the launch calls in `SettingsSaver` and `SettingsViewModel`, use the same opaque names. I take `j0_2.b` to be the IO dispatcher and `a0_2` to be `CoroutineScope`. That matches how they are used, but I should still confirm the mapping before relying on it.

In this file, I type the dispatcher as `CoroutineDispatcher` and get it from `Dispatchers.getIO()`. I type `delegate.b` as `CoroutineScope`, update the comment, and drop the now-unused `a0_2` and `j0_2` imports. I keep the other pieces as they are: `b0_2.a`, `a.a_2.M` for combining contexts, `q1_2` for the job, and the `i3.b_2` construction. Changing those as well would widen the change past what I can check, so the scope stays one scope made from a dispatcher and a fresh job. In the other files I replace the `b0_2.o(scope, null, 0, lambda, 3)` pattern with `BuildersKt.launch` using an empty context and `CoroutineStart.DEFAULT`, which should be equivalent. `l0_2.i` becomes `ViewModelKt.getViewModelScope`.

The main risk is that a mapping is wrong, so that a different dispatcher or start mode slips in unnoticed. A test should check three things: the store's writes happen off the main thread, thumbnail decoding still runs on an IO worker, and `setOutputFormat` still returns without waiting for the write to finish.